The shared helper in package d.v is called `v`, and its members (`e`, `f`, `c`, `d_4`, `c_4`, `g_4`) say nothing about what they hold or do. Readers of every web view, network call and test have to guess. I want descriptive names used everywhere, with no change in behaviour.

Right now the user-agent string lives in `v.e`, and the app component lives in `v.f`. `v.c(activity)` appears to set up the status bar, and `v.c(Context)` yields the device id passed to `loadLivePullUrl`. `YKTApplication` stores the application context three times, in `d_4`, `c_4` and `g_4`. Only `g_4` is read, for the ANDROID_ID lookup in `NetworkModule`. I rename the class to `AppHelper` and give the members clear names: `userAgent`, `appComponent`, `application`, `setStatusBar` and `getDeviceId`. The three context fields become one `application` field. Splitting the overloaded `c` into two names removes the need for the `(Context)` cast, so the `Context` import in `MultiFunctionLiveRTMActivity2` can go.

Every caller has to move together: activities, fragments, dialogs, `NetworkModule`, the application class and the tests. Any I miss won't compile, so the build will catch them. In `DistributeSaleActivityTest` the check should stay the same. It confirms that the web view's user agent equals the shared `userAgent` value set at startup, which pins down that the rename did not break the wiring.